The loyalty tests never check the path where a signed-in shopper joins MUSE from a product page. The shopper opens a designer, picks a product, taps the MUSE earn text and then "Link your MUSE account". That join screen opens inside the product's tab. It should still show the terms and conditions, return to the join form on back, and move on to code entry after sending a code. Without a test, this entry point could break unnoticed.

The existing LoyaltyTest cases start enrolment from other places, such as the case where a new customer enrols, verifies the code and sees the member screen. None of them reach MyMuseFragment through a product detail page. Opened that way, the join screen sits inside the product's tab rather than its usual home. Navigation from there is where I expect trouble: opening the terms, coming back with onBackPressed, and pushing MuseLoyaltyProgrammeFragment. Each could target the wrong container or lose the form. The AppScreens and SearchScreens helpers already cover registering, signing in, opening a designer, tapping a product tile, filling dropdowns and handling dialogs. So I can write this as one end-to-end test with no production changes. It uses the seeded designer "Nord Atelier" and its "Cloud Runner Sneakers", which I should confirm exist in the test data.

The test needs to pin down four things. Tapping museEarnText and then the link text shows MyMuseFragment. textTermsAndConditions shows the terms sentence about points having no cash value. Back returns to MyMuseFragment and not to the product. After choosing the "971 United Arab Emirates" country code, entering a mobile number and tapping buttonJoinMuse, a dialog starting "We sent a code to" appears, and dismissing it with OK lands on MuseLoyaltyProgrammeFragment. The customer uses a distinct email so this test does not collide with the enrolment tests' accounts.